CarpoolersContainer no longer compiles against the shared UI library. The analytics types it imports have moved into a nested analytics holder, and the image-loading callback's method name has changed. Update the view so it builds again and still logs its events and sets carpooler images.

CarpoolersContainer imports EventBuilder, EventName, EventParam and UiElement as top-level classes in com.jallador.sharedui. The library now nests them inside UiAnalytics, which probably breaks these imports. The other views being updated alongside it point to the same move, since they switch their Analytics and top-level imports to the UiAnalytics nested types. The anonymous Localizer.ImageCallback in this file overrides onLoaded(Bitmap). If the interface method is now onImageLoaded, the @Override fails to compile, so I rename it. The body stays as it is: the null check and the call to carpoolerView.setImageBitmap.

I repoint the imports to the nested UiAnalytics types so the simple names used in the body keep working. That avoids prefixing every call site, whereas ContactsFragment and TimeRangeDialog prefix their calls with UiAnalytics instead. I still need to check that any other ImageCallback implementers are renamed too. A test should check that a loaded bitmap reaches the carpooler view, that a null image leaves the view untouched, and that the analytics events still fire with the same names and parameters.